The header height on BaseActivity is stored in a property named `state`. Kotlin code reads it through `state` or `getState()`/`setState()`, while Java sees it as `headerHeight`. The generic name hides what the value is and gives it several aliases. Callers across the app should refer to it under one clear name that says what it holds.

Right now BaseActivity stores the header height in `var state`. The `@get:JvmName` and `@set:JvmName` annotations rename its accessors to `headerHeight` for Java callers, and the explicit `setState`/`getState` functions sit beside it. Act's logo builder writes the value through `setState` and reads it through `getState()` to size the logo, the header text padding and height, and the toolbar height. TFragmentLayout, FQuanetro and the fragmentLayout helpers read `.state` for top padding or left margin. Because the meaning sits only in a doc comment, every call site has to remember what "state" refers to.

I'll rename the property itself to `headerHeight`. That lets me drop the JvmName annotations and the hand-written accessors. I won't add more wrappers, because that would leave several names for one value. `sideInset` will read `headerHeight`. Every caller needs updating, along with the comments that mention setState and state. Any other Java or Kotlin caller of `getState`/`setState` or of the JvmName-generated `headerHeight` accessor probably breaks or changes and still needs a search. A layout test should check that the logo, the toolbar height and the fragment top padding all equal the same header height.